The store selection screen tracks its queries with an int field named isFirst, which reads like a yes/no flag. In fact it counts every request, and the empty-result handling depends on that count. The name misleads anyone reading or editing it. The field should be renamed to show it is a request counter, with no change in behaviour.

In CxstoreChosenActivity, the int field isFirst starts at 0. reqCxStore increments it on every request, and setEmptyView checks whether it is greater than 1. When it is, the empty result on a later search shows the no_record view and the search bar stays up. The doc comment above the field already says it counts how many queries have run. The name contradicts that comment and suggests a one-time first-load flag, which invites a wrong edit such as setting it to true or false. I'm renaming it to requestCount.

The alternative would be turning it into a real boolean first-load flag. That would change the logic, and the "count > 1" check currently relies on counting, so I'm keeping the int and its semantics. I'm only renaming the declaration, the increment in reqCxStore and the comparison in setEmptyView. No other file should reference a private field, but I'll search the class for any remaining use. The inline Chinese comment can stay. A check should confirm the first empty load still hides the bars and later empty searches still show the message.